The table-check results sent back as JSON always say the total is 35, whatever the real number of tables checked is. The total should match the number of result rows actually returned, so the grid showing them pages and counts correctly.

Right now the method writes the JSON header with a hard-coded "total" of "35" and "page" of "1" before it has run anything. It then runs CHECK TABLE and appends one row array per result line, built from Msg_text and the other columns. It trims the trailing comma with checkForComma and closes the object. Because the header comes first, the count can't reflect the result set. Any table list other than exactly 35 rows gets a wrong total.

I'll keep a counter, nRows, and increment it each time a row is appended inside the result loop. After the comma trim, I'll insert the header at position 0 of the buffer, carrying that count. Building the header last avoids a second pass or a second query. When nothing comes back, the total should read "0" and rows should be an empty array. checkForComma probably leaves the trailing space alone in that case, but that still needs a look. A test should check that total equals the number of row arrays, including the zero case.